The Ixnedor rewarded adapter no longer lines up with how the other networks' rewarded adapters are built. It still takes a RewardedAdListener in the slot where the other adapters take an AdExtra. Its destroy also logs through the Logger's static default-implementation helper rather than the logger's own debug method. It should take the same constructor inputs as the InMobi and Unity Ads rewarded adapters and log the same way, so that wiring and logging stay uniform across networks.

Today IxnedorRewardedAdapter stores a final RewardedAdListener in its listener field. Its constructor takes a RewardedAdListener as the fourth argument, after the context, adm string and extras bundle, and before an InterstitialErrorListener and a Logger. The InMobi rewarded adapter takes an AdExtra in its equivalent position. The new Unity Ads rewarded adapter holds an AdExtra too, and its own comment says rewarded adapters' whole contract is destroy. So the fourth parameter and the field should become AdExtra, and the RewardedAdListener import gives way to AdExtra. I keep the names listener and rewardedAdListener to keep the change small, even though they now read oddly. Callers that build this adapter probably pass a listener today and need a look so they pass the AdExtra instead.

destroy currently goes through Logger.DefaultImpls.debug with the trailing defaults mask arguments. The InMobi adapter is moving to calling logger.debug(message, null) directly, and I do the same here. The message text stays "Destroying rewarded ad for Ixnedor placement: " plus the ID. destroy still clears rewarded and drops rewardedAd. The existing comment that the listener is final and stays attached still holds, because the field remains final. A test should pin down that destroy logs at debug with that message and resets rewarded to false and rewardedAd to null, and that construction accepts an AdExtra.